The download code in the Facebook screen carries needless noise: the zoom setting on the web view is applied twice, the download title is built by gluing an empty string onto the file name, and the progress bar lookup has a redundant cast. If the name is ever missing, the title would read the literal word "null". I want this cleaned up so each setting is applied once and values pass through unchanged.

The web view setup calls setSupportZoom(true) twice in a row; the second call does nothing, so one goes. When a download is queued, request.setTitle receives FileName + "", which only turns a String into a String. It also means a null FileName becomes the text "null" in the download notification instead of being treated as no title. Passing FileName straight through matches how tvFileName.setText(FileName) already uses it a few lines later. The settings screen has the same pattern for the download location text, with a comment warning that the concatenation turns a null path into "null", so I am dropping the prefix there as well, to be consistent. The ProgressBar cast on dialogDownloading.findViewById is probably redundant, because the lookup's return type is inferred from the field it is assigned to, just like the sibling lookups for tvCloseDialog, tvFileName and tvFileSize that already have no cast.

None of this should change behaviour when the values are present. The edge case is a null FileName or a null RootDirectoryMainShow, where the text shown stops being "null". What a null title does in the DownloadManager notification still needs a look. A test should check that a normal file name reaches the request title unchanged and that the progress bar still resolves from the dialog layout.